In the GPU plan list, rows sometimes show leftover content from other rows as the user scrolls. A recharge-validity row can show its hour price with a strikethrough, and a row whose GPU name has no second word can show another plan's GPU label. Each row should display only its own data, regardless of which recycled view it lands in.

The adapter binds into recycled views. Other branches of the convert logic probably set a strikethrough flag on the paint of tvPrice to show an original price. The branch where getRemainingTime() is "-1" sets the price text but never clears that flag. A view reused from a discounted row therefore keeps the strikethrough. Likewise, in the other branch tvGpuName only gets text when getGpuName() is non-null and splits on a space into more than one part. Yet it is made visible unconditionally, so a null or single-word name shows stale text from an earlier bind.

The fix is to reset state explicitly in each branch instead of relying on view defaults. In the "-1" branch I clear only STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT, so other paint flags such as anti-aliasing survive. In the GPU-name branch I set empty text in the else case. I should check the remaining branches for other view properties they set one-sidedly, such as text size or visibility. A test should bind a struck-through item and then a "-1" item to the same holder and assert the flag is gone. It should also bind a named item and then a single-word or null name and assert tvGpuName is empty.